Partner pages opened in the in-app web view need the signed-in member id as a plain `mid` query parameter, placed just before `_at`. Today only the underscore-prefixed parameters are appended, so these pages cannot read it. Also, a link whose `_targetType` is not a number, such as `x`, must not be treated as one to load in the web view.

WebViewUtil.getUrl decorates URLs for known partner hosts by appending `_type`, `_token`, `_m`, `_uid`, `_at`, `_MGV`, `_lat` and `_lon`, and leaves other hosts alone. After signIn("tok-alice", "100") the `_at` value is 100, and the same value is now wanted again as `mid=100`, placed between `_uid` and `_at`. I want to draw it from the same source that fills `_at`, so the two cannot drift apart, and keep every other parameter and its order as it is. The existing `_mid=9` from the input URL stays untouched, so the name only differs by the underscore. Non-partner hosts must still pass through unchanged, with a bare `?` added when there is no query.

For isLoadUrl, `_targetType=1` means load, `2` and empty mean don't, and an absent parameter means load. A non-numeric value like `x` probably reaches a number parse that throws or is misread. I'd handle a failed parse by returning false, the same as the empty case. The test should pin down `x` as false and the exact decorated URL string.